SmartCaseSDK no longer builds against the current TWISDKController. The controller now exposes device-registration status as a function call instead of a property. The SDK's registration and initialization paths need to read that status again, so the registration flow and the auto-connect to a paired case keep working.

SmartCaseSDK checks `twiSdkController.isDeviceRegistered` as a property in two places. One is the `Completable.create` block, which completes at once when the device is already registered and otherwise calls `registerWithoutPhone`. The other is the init path, which connects to `pairedCase` after `TWISDKController.Factory.getTWISDKController(application)` returns. The controller now offers `isDeviceRegistered` as a function, so property access no longer compiles. The fix is to call `isDeviceRegistered()` in both places and leave the branching logic as it is.

Since the branch logic is untouched, I keep this to call-site updates. I also need to search the rest of the project for other property-style reads of `isDeviceRegistered`, probably in the controller implementation and any mocks or fakes. Tests should fix two behaviours. With a controller stubbed as registered, the Completable completes without calling `registerWithoutPhone`. With it stubbed as unregistered, the emitter goes to the registration callback. On init, a paired case is connected only when the device reports registered.